The lab payment overview screen resolves its view model's class through a project-local reflection helper, while other screens are moving to the standard Kotlin runtime for the same job. Align this screen so every activity creates view model classes the same way, and the project no longer depends on the custom helper.

Right now LabPaymentOverviewActivity builds its ViewModelLazy with ClassReflection.kotlinClassOf(PinLabPaymentViewModel.class), imported from runtime.ClassReflection. Other activities and sheets in this migration, such as ChooseSpecialistActivity, GroupActivity and PaymentNumberSheet, are swapping their own helpers for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Leaving this one on its own helper keeps a second way of producing a KClass alive. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass with the same class argument. The store, factory and creation-extras providers stay as they are, so the lazy still resolves on first access and stays scoped to this activity's ViewModelStore.

I still need to check whether anything else imports runtime.ClassReflection before anyone removes it. A test should confirm that the activity starts and that its viewModel resolves to a PinLabPaymentViewModel instance. It should also confirm that two reads give back the same instance.